The plugin file metadata code is cluttered with double casts. Values are first checked against LibraryInfo or PluginEntry, then cast again to LibraryInfoSource or PluginReference only to pick a method overload. These casts, their imports and the comments explaining them make simple dispatch code hard to read. The code should read plainly and keep the same runtime type checks.

In PluginFileMetadata, the setter for field 10578 does `(LibraryInfoSource)(LibraryInfo)value` before calling `bean.setLibraryInfo`. The list-index lookup for field 4727 does `(PluginReference)(PluginEntry)value` before `bean.indexOfPlugin`. The comments say the inner cast is the runtime check and the outer cast selects an overload. I want to drop the outer casts and pass the `LibraryInfo` or `PluginEntry` directly. The comments can then keep only the part about the runtime check, and the `LibraryInfoSource` and `PluginReference` imports go.

The risk is overload resolution. If `setLibraryInfo` or `indexOfPlugin` has a more specific overload that takes `LibraryInfo` or `PluginEntry` directly, removing the widening cast would silently route calls to that overload. I still need to check the bean's method signatures to confirm a single applicable overload, or that the chosen one behaves the same. The inner casts stay, so a wrong value type still throws ClassCastException. The companion proxies get the same treatment for redundant casts on `null`, `getBody()` and `getInsertionBrowser()`. A test should set field 10578 and look up field 4727 with valid objects and with wrong-typed ones. It should pin down both the result and the ClassCastException.